The title bar reads its custom XML attributes through hard-coded numeric indices into its styleable. Those numbers depend on how the attributes happen to be ordered when resources are generated. Adding, removing or reordering an attribute can silently make the bar read the wrong value, such as a height taken as the title size. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor of BaseActivityTitleBar obtains a TypedArray for R.styleable.BaseActivityTitleBar. It then pulls values by bare integers: 5 for the title text, 1 for the height, 4 for the title size, 2 for the right-side text size, and 0 and 3 for the background and title colors. These indices match the generated order of the styleable, which is probably alphabetical by attribute name. That order belongs to the build tools, not to this class. If someone adds an attribute such as a right text color, every later index shifts. The code would still compile and would quietly read wrong values or fall back to -1. The existing comment already admits that attributes are read "by their index", which is exactly the fragility.

I'll replace each literal with its generated R.styleable.BaseActivityTitleBar_* constant: title_bar_title_text, title_bar_height, title_bar_title_size, title_bar_right_text_size, title_bar_background and title_bar_title_color. Nothing else changes. The -1 defaults still mark an unset attribute, and the two getColor calls still discard their results, which I'm leaving alone here. I should confirm the attribute names in the declare-styleable match these constants. A layout test that sets each attribute to a distinct value, then checks that the title text, height and text sizes land on the right views, would pin the mapping down.